Several helpers in the messaging, preferences and app classes carry numeric suffixes, such as the message-sending and chat-opening helpers in MessageSender, the PrefsStore writers, the device-id getter in App and a loading-dialog callback. The suffixes say nothing about what each method does and imply a numbered sibling that isn't there, so readers must open each one to learn which to call. Give these methods plain, descriptive names and update every caller across the app. Behaviour must stay exactly as it is: same messages, same conversation type, same preference writes.

Today MessageSender has a single send path, sendMessage2(Message). It hands the message to RongIM with null push content and null push data, and its callback only logs success or failure. Every card and text helper in the class routes through it: the join-contract cards, red packets, the activity and inspection invites, the contract reminder, and the brand, channel, business and fu cards. Beside it sits startConversation2, which opens a PRIVATE RongIM conversation by agent id and title. Its body is the same as the startConversation just above it.

Nothing is broken at runtime. The problem is naming. The "2" suffix suggests there is a first version with different behaviour. For sending there is no such thing, and for conversations the suffix hides that the two methods do the same thing. The same pattern runs through other classes: PrefsStore has putInt2, putString2 and putBoolean2, App has getDeviceId2, and a loading callback in MyObject's anonymous listeners is called hideLoading3. Anyone writing a new call site has to read each body to choose.

For sending, the obvious name is simply sendMessage. The call inside it goes to RongIM.getInstance().sendMessage, which has four arguments and a different receiver, so the rename won't make the method call itself. I still need to confirm that MessageSender has no other static sendMessage(Message). For the conversation helper I can't just drop the suffix. A startConversation already exists, and it probably takes the same (Context, String, String) parameters, so that name is taken. startPrivateChat says what it does: open a private chat. I could also fold the duplicate into startConversation, but that would mean deciding which callers keep which name. That is a separate cleanup from this rename, so I'll keep both methods. For App, getImei fits: the comment says the value travels in the requests' imei header, even though the Javadoc just says device ID. For the dialog callback, hideLoadingDialog matches what the overrides do, which is dismiss mDialog.

Every caller has to move in step. ReceiveClientActivity, IntentInvestorViewHolder and MyObject call startConversation2. InvestorActivity calls sendMessage2 directly. MyObject's loadUuid calls getDeviceId2. HomeFragment uses putInt2 and putBoolean2. UserSession uses putString2 for every profile key. The hideLoading3 overrides only compile if the interface or base type that declares them is renamed too, so I need to find that declaration and any other implementers. The same goes for any other users of these methods elsewhere in the project. A project-wide search for each old name should come back empty afterwards.

On edge cases, I need to check that PrefsStore doesn't already have a putInt, putString or putBoolean with the same parameters. A clash there would fail to compile, or worse, quietly change which overload a caller reaches. The write bodies stay as they are: commit() still runs synchronously and its result is still discarded. getImei keeps its logic of treating null and empty as unset and retrying. UserSession's prefix handling and key strings must come through unchanged, because stored preferences are read back by those exact keys.

Since this is only a rename, the main check is that the whole project compiles with no references to the old names. Beyond that, a test should confirm that sendMessage still passes the message to RongIM with null push content and data, that startPrivateChat still opens a PRIVATE conversation with the given id and title, and that the PrefsStore writers still store under the same keys and can be read back by the existing getters.